Sync sign-in has no server address until one has been stored, so a fresh install, or one after clearing, gets nothing usable. The desktop-pairing server address is not readable as a setting at all. Separately, a mode 2 account that has a label but no stored state still counts as signed in.

Right now `getAuthUrl` returns null when "account.authurl" is unset. Every caller that builds the legacy mode 1 URL, or the v1/ and token/ URLs for mode 2, would have to guard against that. I'd rather return the public service base URL as the default, always ending in "/", and document that sign-in reads it and stores what it used. Keeping the setter and key lets a test or build point elsewhere. I'll add `getSetupUrl` on "setup.url" in the same way for the pairing relay, so the relay address is a preference rather than a literal. I still need to check that `clearAll` really removes the key so the default comes back, and that callers no longer add their own slash.

The no-account check for mode 2 tests `account.state.label` twice, which is a copy slip. As a result, a missing `account.state` is never noticed. It should test the label or the state being empty. Tests should cover three things: an empty preference store returns both defaults, a stored URL overrides the default, and mode 2 with a label but no state reports no account.